The web application wizard looks up its title, finish-page texts and icon by bare numeric indices into JspArb and DeployArb. Readers can't tell which string or icon each number means, and the lookups break silently if the resource tables are reordered. The lookups should name what they fetch.

Right now WebAppWizard calls JspArb.getString with 186 for the title and 187, 188 and 189 for the finish page. It gets its icon through DeployArb.getIcon(30). Nothing at the call site says which text goes in which slot of addFinishPage. A renumbered bundle would show the wrong text without any error. I'll switch these to named constants on the Arb classes: WEB_APP_WIZARD_TITLE, the three WEB_APP_WIZARD_FINISH_PANEL_* keys, and WEB_XML_ICON. The numbers stay hidden behind the name. Those constants must exist with the same values on JspArb and DeployArb, which I still need to check. I'm not adding a new lookup mechanism, so runtime behaviour should not change.

The same cleanup goes into DelegatingPageWizard, DelegatingTraversablePanel and AbstractWebAppFileWizard. One WebappArb.getString(52) call in AbstractWebAppFileWizard still uses a bare number and is worth revisiting. The gallery window test finds the wizard by its title string, so it should use JspArb.WEB_APP_WIZARD_TITLE too. It keeps checking that finishing writes a web.xml containing "web-app", which shows the title lookup still resolves.